When the native GIF library is not available, an animated GIF loaded with animation turned on does not animate. It only shows its first frame as a still image. Anyone running without the native part, including our Robolectric tests, sees a frozen picture where a moving one was asked for. Animated GIFs should play their frames in order, at their own frame delays, whether or not the native library loads. The existing test should stop checking for the still-frame fallback. Instead it should confirm that a multi-frame GIF steps through its frames correctly.

At present, loading an animated file with `animate(true)` on a runtime without the native decoder takes a fallback path. The current test shows what that path gives. It waits until `ImageViewPlane.get(view).getDrawable()` is non-null and asserts that `GifInfoHandle.libOk` is false. It then casts the result to `SingleBitmapDrawable` and checks for a 6-pixel-wide bitmap whose pixel at (5, 3) is red. So without the library we decode one frame and hand back a static drawable. The animation request is silently dropped, and that is what needs fixing.

The test fixture is the first thing to change. The current `gif(int)` helper writes a logical screen descriptor with flags `0x80`, which means a global colour table of two entries: black, then red. Every frame is filled with colour index 1, so all frames look the same and the test could not tell whether frames advance. I'll switch the flags to `0x81` for a four-entry table: black, red, green, blue. Each frame then uses index `f % 3 + 1`, so frames run red, green, blue, red, and so on. The image data keeps its trick of emitting the 3-bit clear code 4 before each of the 24 pixels, followed by end code 5. That holds the code size fixed and keeps the 19-byte data block valid. Only the pixel code changes from frame to frame.

The new test loads a three-frame file, `three.gif`. The question is how to observe playback without depending on the drawable's concrete type. The fallback will probably return some animated drawable rather than `SingleBitmapDrawable`, so I shouldn't cast. I'll draw whatever drawable is current into a 6x4 ARGB_8888 bitmap and read pixel (5, 3). Then I map the colour to 'r', 'g', 'b', or '?' for anything else, and record a character only when it differs from the last one recorded.

Timing is the delicate part. Each frame's graphic control extension asks for a delay of 10 hundredths of a second. If I called `idle()` alone, the main looper's clock would never move forward, so scheduled frame advances would never fire. I'll call `idleFor(Duration.ofMillis(10))` on each pass so virtual time advances. I'll also keep a short `Thread.sleep` so any background decoding can finish. The loop stops once five distinct frames have been recorded, with a 10-second wall-clock timeout. The test then checks that the recorded string is a substring of "rgbrgbr". That allows playback to start on any frame, but a skipped frame, a reversed order, or a '?' colour fails. Because every frame is fully opaque and covers the whole canvas, the exact disposal method does not matter. Recording five distinct frames from three frames also proves the animation loops.

The imports move along with this. `SingleBitmapDrawable` is no longer needed, while `Bitmap`, `Canvas` and `java.time.Duration` are. `assertFalse` and `assertEquals` may now be unused by this test, so I should check the rest of the class before dropping those imports.

The real work is in the decoding path, in files outside this test. Wherever `libOk` is false, we need a pure-Java frame source that parses the blocks, runs LZW decoding, applies per-frame delays and schedules invalidation on the main thread. This should replace the first-frame-only behaviour. I still need to check how the existing still-frame decoder is structured, and whether its LZW code can be reused frame by frame rather than written twice.